In LoginActivity, the input check before login is named validateInput, but it returns true when something is missing, not when the input is valid. Readers misread the guard that stops the login. The method's name should state what its true result means, with no change in behaviour.

The check builds a flag that starts as true and toasts messages such as user_empty_msg when userName is empty. The caller returns early when it comes back true. A comment at the call site has to explain that true means "something is missing", because the name validateInput suggests the opposite. The same kind of rename is happening elsewhere, where getSubStepTotalProgress becomes getSubStepAverageProgress so the name matches the average it computes.

I could flip the return value and keep the name, but then I would have to invert the flag logic and the call site, which risks changing behaviour. Renaming to isInputMissing makes the existing guard "if (isInputMissing()) return;" read correctly and leaves the logic untouched. The method is private, so I only need to update the one caller in the click handler, though I'll search for any other uses. A test should confirm that an empty user name still stops the login with the same toast, and that complete input proceeds.